Across the app's dialogs and activities, view lookups still carry explicit casts such as `(Spinner) findViewById(...)`. Newer SDKs make `findViewById` generic, so the IDE flags these casts as redundant. The goal is to remove that noise and keep the code tidy and warning-free.

In PrepaidCreditDialog, the amount and card spinners are looked up by casting the result of `findViewById(R.id.x2)` and `findViewById(R.id.w2)` to `Spinner`. Because `findViewById` is declared generically with a `View` upper bound, Java infers the type from the assignment target, which is the `Spinner` field. The cast adds nothing, and the IDE reports it as redundant. I'm dropping the cast and assigning the result directly. The runtime behaviour stays the same: if the ID pointed at the wrong view type, it would still fail at the assignment. Suppressing the inspection would hide the warning but keep the clutter.

The same cleanup belongs in the other places that use the pattern. These are WelcomeActivity, PositiveNegativeDialog (which also has a stray double semicolon to remove), and PaymentResponseDialog. In PaymentResponseDialog, I only drop the cast where the code calls `setVisibility`, because that is a `View` method. The casts that call `setText` have to stay, since there is no assignment target to infer `TextView` from. No new tests are needed. A build plus the existing UI flows showing the spinners populated would confirm it.